Tapping the remove button on a banner ad does not plainly reach the banner's callback. Its click goes through an opaque, unclear helper class with a magic number, so nobody can tell what the tap does. The banner loader should hand the tap straight to the load callback's remove-button hook, using the same callback type the other ad loaders use.

Right now BannerAdLoader's container setup takes an adHolderCache typed as the adsdk AdCallback. It wires the remove button through com.google.android.material.datepicker.d_2(adHolderCache, 23), which is unclear. Nothing at the call site says which callback method fires. The surrounding loaders are moving to ads.listener.LoadListener, whose onStart is documented as the hook for the user tapping the ad's remove button. AdApplication now lives in ads.callback. So I retype the parameter to LoadListener, fix both imports, and set the click listener as a lambda that calls adHolderCache.onStart(). This follows what the native presenter now does with its close view, a direct lambda on the callback, and stays away from the generic wrapper.

Every caller that passes an AdCallback here has to pass a LoadListener instead, and those probably still need a look. A test should check that a tap on the remove button calls onStart exactly once on the supplied listener.